Callers need to ask whether the screen is taller than 850dp by calling ScreenUtils.isHighScreen(context) directly. Today that check is a Context extension declared inside the ScreenUtils object, so it cannot be called in that plain form. The result must not change.

Right now isHighScreen is a Context extension declared as a member of the ScreenUtils object. Kotlin code can only call it with ScreenUtils in scope as a receiver, so the plain ScreenUtils.isHighScreen(context) form does not compile. I am making it an ordinary function that takes the context as a parameter. The body runs inside with(context), so getScreenHeight(this), resources and the logging keep resolving as they do now, and only the signature changes. The helpers elsewhere are not all reshaped the same way: loadImg and createCommonPopupBuilder become Context extensions, so the call forms do not stay consistent across them.

The decision stays the same. It negates screenHeightDp <= 850, so exactly 850dp is not high and anything above it is high. Any existing caller that still writes context.isHighScreen() inside a ScreenUtils scope has to be switched to the new form, and I will check for those. A test should check that exactly 850dp gives false and that a 2400px screen at density 2.75 (about 872.7dp) gives true.